The mixer export view model exposes its LiveData state, such as the export-failed, exporting and progress flags, as raw public fields that Java callers reach into directly. It should expose them as Kotlin properties with accessors instead, and every caller should keep compiling and keep the same export-failure behaviour.

The view model declares isExporting, exportFailed and progress with @JvmField, so Java code such as the duration-conversion job writes viewModel.exportFailed and viewModel.isExporting directly. I am dropping @JvmField so these become ordinary Kotlin properties. Java then has to go through the generated getters: getExportFailed(), getProgress(), and isExporting() for isExporting, because an "is"-prefixed property keeps its name as the getter. In this job's error branch the same values are posted as before, TRUE for failure and FALSE for exporting, followed by the log and the save_mix_error event. The only thing that changes is how the fields are reached.

Every Java reader and writer of these fields breaks at compile time until it is updated. That includes the export activity's observers and start guard and the statistics progress listener, so they move to the getters together. Other fields that still carry @JvmField, such as defaultVolume and exportIndex, stay direct. A test should check that an unrecognised return code posts exportFailed=true and isExporting=false and does not process the remaining items.